When POI searches are restarted in quick succession, an older searcher can keep running next to the new one. Its results and callbacks then mix with the current search. Also, tearing down the manager leaves its periodic search going. Each restart should leave exactly one active searcher, and nothing should keep searching once the manager is uninitialised.

Right now the restart path calls stopSearch on currentSearcher on the caller's thread. It then hands creation of the new searcher to a BackgroundRunnable, which assigns currentSearcher and isSearching later. If two restarts come close together, the second one's stop can run before the first background task has assigned its searcher. So it stops the wrong one, or nothing, and one searcher is never stopped. I'll move the stop into the background task, together with creating and starting the replacement, and hold the manager's monitor for the whole step. That way each task stops whatever searcher is current and installs its own as one unit. Keeping the stop on the caller's thread would not close the gap.

Separately, uninit only uninitialises currentSearcher. I'll have it call stopSearchingPeriodically first so no timer-driven search starts after teardown. uninit still reads currentSearcher outside the lock, and that probably needs a look. Listeners may still be told before isSearching is set, which the existing comment already notes. A test should fire several restarts rapidly and check that every searcher except the last gets stopSearch. It should also check that no periodic search runs after uninit.